The response adapters for the cart item fragment variants do not compile as Java. Their static read and write helpers call the JsonReader and JsonWriter, and those calls can throw the checked IOException, but the helper signatures do not declare it. The adapters for the fax plan, number, extra-number, setup and replacement cart items, and the order discount adapter, need signatures that let this I/O exception reach callers. Reading and writing behaviour must stay as it is.

OnFaxPlusPlanCartItem.read loops on jsonReader.M0(RESPONSE_NAMES), keeps the last __typename, and stops at the first other result. Its write puts __typename first through jsonWriter.Y and Adapters.a.b, then writes the fragment's fields. The reader and writer calls in both methods can probably throw IOException, which is checked. Neither signature declares it, so javac rejects the methods. The same gap exists in the sibling cart item adapters and in the fromJson/toJson overrides of the order discount adapter.

I could wrap each call in try/catch and rethrow it as an unchecked exception. That would change what callers see and hide real I/O failures. Declaring throws IOException on read and write, and importing java.io.IOException, is smaller, keeps the bodies as they are, and fits how fromJson and toJson are declared on the Adapter interface. Probably that interface already declares the exception. If it does not, the overrides cannot add a throws clause, and I still need to check this. Every caller of these static helpers also has to either handle or declare IOException, most likely a dispatching fromJson/toJson that already declares it. I will look at those callers next. A test should round-trip a plan cart item: __typename written once at the start and once at the end from the fragment. It should also check that an IOException from a failing reader or writer propagates unchanged.